The feedback links on the login screens do not agree on where the feedback-login page lives. The phone login screen points at a different host than the other login and account screens. Every logged-out feedback entry point should open the same feedback-login page, so users who cannot sign in can still reach support.

In LoginPhoneActivity there are two places that open the feedback page. One is the feedback click listener, which first logs LoginTracker.logFeedbackClick("login_page"). The other is a later handler around the tracking call. Both call Router.routeUri with a hard-coded http URI whose path is feedback_login, plus a ContextCallback for this activity. The host in those literals differs from the one used in OneClickLoginHelper, AccountSetPasswordActivity and YoungAppealActivity. Those screens in turn are moving to one shared app host. If only some call sites move, the router may resolve the same feedback route differently depending on which screen the user came from.

I change only the host in both literals and leave the path and the callback as they are. That keeps this file in step with the other call sites, which also keep inline literals. A shared constant would be tidier, but it would be a wider refactor than this fix needs.

Query parameters must survive the change. The young-appeal screen appends type=3, and nothing here carries one. Other files with this URI still need a search, and I need to confirm the router has a handler registered for the new host. A test should check that each feedback click routes to the expected host and the feedback_login path.